The buyer order detail screen has no test coverage for paying an unpaid order. The existing detail test only exercises cancel, confirm and delete, so a regression in the pay flow would go unnoticed. I want the test to cover paying from the detail page with account balance and a payment password. It should check that the order moves to paid, that the balance is deducted, and that the payment-success screen opens.

The detail-page test in OrderListTest, detailCancelsConfirmsAndDeletes, opens BuyerOrderDetailActivity for an order in state "0" and clicks btn1 to cancel. It then covers confirm and delete, but nothing presses the pay action. The pay path has several steps. btn2 opens actionDialog, where the user picks the balance option (tv_balance_type) and taps to_pay. That brings up passwordDialog, which takes the password in pwdInput and has its own to_pay button. Each of these steps could break on its own. I'll add the pay scenario at the start of the same test rather than writing a new one, and rename the test to detailPaysCancelsConfirmsAndDeletes so it reads correctly. The rest of the test keeps working on fresh orders.

For setup I give the buyer a pay password of "123456" and a balance of "100.00", create an unpaid order and open its detail page. I drive both dialogs through their views, enter the correct password, and then call Harness.settle() so the async callbacks finish. The test should confirm three things. The order's state becomes "1". The balance reads exactly "97.50", which probably depends on the fixture order's total and is worth checking. The next started activity is PaySuccessActivity, so I need its import. The wrong-password case is left out.